The view binding classes for the referral and leaderboard screens cast every result of ViewBindings.findChildViewById to its declared field type, even though that lookup already returns the type the variable expects. These casts are redundant noise that the IDE flags as warnings. I want them gone everywhere so the bindings read cleanly and lint output stays focused on real problems, with binding behaviour unchanged.

In ItemReferralTransactionBinding, bind looks up five required views in field order: ivCoin, rewardContainer, tvDate, tvName and tvReward. Each lookup reuses the id variable, and the first view that comes back null aborts binding with a NullPointerException that names its resource. Every result is cast explicitly, for example (ImageView) or (LinearLayout). I am relying on findChildViewById being generic in its return type, so the compiler infers the target type from the assignment and each cast is redundant. That assumption should be confirmed against the ViewBindings signature in use. The inferred type still leads to a checked cast at the assignment, so a view with the wrong type still fails at the same point as before.

I am removing the casts instead of suppressing the warning, because suppression would leave the clutter in place. I am leaving the null checks, the lookup order and the message text as they are, so the view reported as missing stays the same. The same pattern exists in ItemReferralBinding, ItemLeaderboardBinding, ItemLeaderboardHeaderBinding and FragmentReferralsBinding, so they get the identical change, and any other binding that uses this lookup probably needs a look too. A test should inflate a layout that lacks one required id and check that the exception names that resource. It should also check that a complete layout binds with correctly typed fields.